Two image filter problems need fixing. Blurring ignores the radius the caller passes and always blurs by a fixed amount, so callers cannot control blur strength. And any filter that names an overlay gets blended with it, even filters whose index is -1 or 2000 and above, where blending is not wanted. Both should follow what the caller and the filter ask for.

Right now `fastblur(context, sentBitmap, radius)` takes a radius but calls `jniBmpOriginal.fastBlur(10)`. The parameter is dead and every blur comes out at strength 10. The fix is to pass `radius` through and update the Javadoc, which currently states the fixed value. Callers that relied on getting 10 regardless of what they passed probably need a look to confirm they pass the radius they want. The recycle behaviour of `sentBitmap` stays unchanged.

In the filter method, the overlay blend runs whenever `filter.getOverlay() != null`. Filters with index -1, or with index 2000 and above, carry an overlay name but should not blend, so those filters pick up an unwanted overlay. I'm tightening the guard to also require `getIndex() != -1 && getIndex() < 2000`, and updating the comment on `jniBmpOverlay` to match. The guard sits here rather than on the filters' overlay data because some cases further down reuse or replace that holder. Those cases probably need checking for an empty holder. Tests should cover index -1, 1999, and 2000 with an overlay set, plus a blur call whose result changes with the radius.